The storage-volume listing code has small readability problems. The primary external-storage entry sits in a variable called `v1`, which tells a reader nothing. The isPrimary result is unboxed more verbosely than it needs to be. I want the code to say plainly what it holds, so the next person working on volume detection can follow it quickly. Behaviour must not change.

After the reflective loop over the vendor storage volumes, the method builds a LabeledValue from Environment.getExternalStorageDirectory() and getExternalStorageState(). It sets that entry's visibility from isWritable and its active flag from isExternalPath, then adds it to the list. The variable is named `v1`. Inside the loop there is also a `v`, so `v1` reads like a second loop item rather than the primary volume. I'm renaming it to `primaryVolume` in its declaration and at every use in that block. The constructor arguments, the setter calls and the list.add stay the same.

In the loop, isPrimary casts the reflective result to Boolean and then calls booleanValue() explicitly. Auto-unboxing does the same thing. A null return would throw a NullPointerException either way, and the null-method branch still yields false, so dropping the explicit call changes nothing. This is a pure refactor. A test should confirm that the primary entry is still appended with the same title, state, visibility and active flag, and that isPrimary still resolves the same for each volume element.